The play-history screen does not work end to end. The list the history view model builds and hands to the screen is made of entries from a different package than the one the history adapter and fragment expect, so the pieces do not fit together. The screen should show the user's played books grouped under a "今天" header and an "更早" header, with rows that open the book when clicked. Everything the screen touches should agree on a single list-entry type so the page builds, binds and responds to taps.

Right now `fetchData` wraps each filtered book as `HistoryItem(item, 0)` and inserts header rows as `HistoryItem(HistoryTitleBean(...), 1)`. The "今天" header goes at index 0 when `yesterdayIndex != -1`, and "更早" goes at `yesterdayIndex + 2` unless the last today entry is the final row. If nothing is from today, a single "更早" header goes first. The trouble is that this `HistoryItem` comes from `local.zone.adapter.entity.group.data`. The adapter and fragment are being moved to `app.cast.item.ItemEntry`, which replaces the `HistoryItem` they used to import from another package. So the `List` passed to `onSuccess` would not match what `HistoryAdapter` (a `BaseMultiItemQuickAdapter<ItemEntry, ...>`) accepts, and the fragment's `item is ItemEntry` check would never match this list's entries.

I'll switch the view model to `ItemEntry` everywhere it builds rows and in the `onSuccess` signature. I won't keep a local wrapper and map it over in the fragment, because that only adds a translation step for the same data-plus-type pair. The grouping logic and the type codes stay exactly as they are. Type 0 must keep lining up with `TYPE_HISTORY_BOOK = 0`, and 1 probably with `TYPE_HISTORY_DATE`; I should confirm the latter value. Whether the data flow now comes from the new `getBookHistory`/`getFilterHistory` calls still needs a look.

A test should pin down the grouping. Books played today should sit under "今天" and older ones under "更早". With only old plays, there should be a single "更早" header first. With only today's plays, there should be no "更早" header. Clicking a book row should still reach the book, which proves the fragment's type check matches the view model's entries.